On the receive screen, each row of the delivery's lines shows the name and packs, but pressing it does nothing. "Edit" opens the line's editor, and a delete icon offers to take the line off. What is wanted instead: pressing a row shows the product's details, "Edit" lets the user rename the line, and the delete icon goes. The list should show the lines the view-model holds, and it should still update when the delivery changes. This makes the list a way to look up products and fix line names.

Right now `DialogLambda.invoke` takes the lines from the `items` state it is handed and keys each row by `line.product.id`. The row puts two plain texts on screen: the display name, falling back to `product.nameEn` when empty, and the packs, written as "quantity + bonus" when `bonusQuantity` is above zero. The row then has an "Edit" button that puts the whole line into `itemToEdit`, and a `Filled.Delete` icon button that puts the line into `itemToRemove`. Pressing the row body does nothing.

I want the lines to come from `model.items`. I still read `items.getValue()`, but only as the list's key, so the composition re-runs when that state changes. I turn the row into a single pressable control with the same name and packs texts, and pressing it sets `itemToEdit` to `line.product` to show the product's details. I point "Edit" at the rename: it stores `line.product.id` in `itemToRemove`. I drop the icon button completely and don't keep a remove path in the row. Reusing the two existing states keeps the class's fields as they are. The cost is that the states now carry different values: a product instead of a line, and an id instead of a line. Their names also no longer match their jobs. Whatever observes them, probably the screen that builds this lambda, needs a look so that it shows details and a rename dialog from those values.

The name fallback and the packs formatting stay as they are. A test should check three things. Pressing a row sets `itemToEdit` to that line's product. "Edit" sets `itemToRemove` to the product id. No delete icon is rendered. The test should also check that the rows follow `model.items` and recompose when `items` changes.